The local notification receiver builds its big-text style in a way that reads differently from the rest of the notification code now being moved to plain, readable NotificationCompat calls. Both notification paths should express the expanded-text style consistently, and the notifications must look and behave the same as before.

In the receiver, two branches build a notification the same way. Each sets the title from the "local_notif_message" extra, then passes setStyle a NotificationCompat.BigTextStyle configured inside an apply block that calls bigText with that same extra. Elsewhere, the network-change receiver, FCMService and the notification helper are being rewritten to use named builder and style calls (setStyle, setSmallIcon, addAction, build and similar). I want this file to follow the same expression style, so I am switching both blocks from apply to run.

This is only safe because bigText returns the BigTextStyle itself, as far as I know. The lambda's result is then the same style object that apply would have returned. If it returned anything other than a NotificationCompat.Style, setStyle would not compile, so the compiler checks only the type. A null extra goes into bigText exactly as before. Both call sites must change together so the two paths stay identical. A test should check that each path still posts a notification whose title and expanded text equal the message extra.